The restock unit-selection screen's data binding no longer fits the rest of the app. It still reaches into the view model's state and selection as plain fields. It still uses the old reactive and `Unit` types, the old click-extension name and the old step-event stream. It also still uses result and error consumer classes that the app has moved away from. The sibling product-selection binding is being brought up to date the same way.

The unit-selection screen should keep behaving as it does now. Tapping cancel still records the "select-quantity" step and takes the first selected unit, or a default if there is none. That result is handled on the main thread.

Right now the binding reads `viewModel.state` directly and re-registers that LiveData on every pass, so a null view model unregisters field 0. On a full rebind (dirty flag 0x4) it installs `mCallback7` on `cancelButton` through `ViewExtensionsKt.setOnClick`. When the button is clicked and the view model check passes, it pushes `OrderEvent.Step("select-quantity")` onto `viewModel.events`. It then takes `viewModel.selection.first(Unit.INSTANCE)`, subscribes on `SchedulerProvider.background` and observes on the main thread. Results go to `UnitSelectionResultConsumer(viewModel, 0)` and errors to `ViewModelCallback(viewModel, 18)`, and the subscription is kept in `viewModel.disposables`.

None of that lines up with the view model and libraries as they are now. State and selection are exposed through `getState()` and `getSelection()`. The step is reported via `viewModel.analytics.setUserProfile` with an `OrderEvent.ClickHelpEvent`. `Scheduler` and `SingleSource` come from `io.reactivex.rxjava3.core`, and `Unit` is `kotlin.Unit`. The click helper is now `setOnViewClick`. The result and error consumers become `app.orders7.ViewCallbackDispatcher` and `app.mapping.CallbackRouter`, still built with the view model and the same indices 0 and 18. The product-selection binding and the community-leader order handlers move to `setUserProfile` in the same way, so I keep this file's structure and swap references rather than restructure the click flow.

The first-with-default call on the selection becomes `n0(Unit.INSTANCE)`. That name is unclear, so I still need to check that it really emits the first item or the default when the stream completes empty. If it behaved like `firstOrError`, the empty case would start landing in the error path. I also still need to check that `CallbackRouter` at index 18 does the same error handling `ViewModelCallback` did, and that `ViewCallbackDispatcher` at index 0 handles the unit result.

The ordering stays as it is. The analytics call happens before the selection is read, so it still fires even if subscribing fails. The view model null check, the dirty-flag conditions and the `requireNonNull` on the observer are untouched. A test should click cancel with a view model present and assert four things: `setUserProfile` receives `ClickHelpEvent("select-quantity")` before any subscription; an empty selection stream delivers `Unit.INSTANCE` to the result handler on the main thread; an error reaches the error handler; and the disposable ends up in `viewModel.disposables`. It should also assert that a null view model causes no analytics call and no subscription.